The projector that maps sample indices onto points along a scan line is reached through several different names (pointsAlongLineScaled, projectPoints, project) depending on the caller. This is confusing and easy to misuse. Callers should share one consistently named entry point for this mapping.

In this decoder, transformPointsScaled walks each Candidate. It passes the x of its start, center and end to Projector.pointsAlongLineScaled together with the line endpoints and the scale factor. It then writes the three returned points back. Other callers do the same projection under other names: projectPoints in BarcodeLocator, PatternMatcher and the range transform, and project in ScanHelpers and SegmentStats. All of them take (start, end, scale, int[] positions). Having one operation under several names makes it unclear whether they behave alike.

I am switching every call site to one name, pointsAt, and leaving the arguments and the handling of the results as they are. Here that means the three-element array still maps to start, center and end in that order. Projector itself has to expose pointsAt, and any leftover references to the old names need a look. A test should check that a candidate's three points come out the same as before for a known line and scale.